The data-binding classes no longer compile. The view model field they assign and read in `setViewModel` and `executeBindings` does not line up with the field the generated base binding classes declare. The bindings need to hold and read their view model through the base class's field again, so that layouts bind and refresh as before.

Today `CardHolderBinding.setViewModel` stores the incoming `SalesViewModel` in `this.viewModel` and then sets dirty bit 0x2. `executeBindings` copies `viewModel` into a local and reads it when the 0x7 mask is dirty. The base `ListGridBinding` probably declares the protected field as `mViewModel`, following the usual data-binding convention. So the plain `viewModel` reference has nothing to resolve to. The same mismatch shows up in the sibling bindings for the Management, Split, ContactEmail, Notification and IntegratorStatus layouts, and the ContactEmail and Notification bindings also reach it through their text-watcher listeners.

I am renaming the references instead of adding a `viewModel` field to each subclass. A shadowing field would leave the base class's `mViewModel` null, and any getter or code that reads the base class would then see nothing. In CardHolderBinding the fix is only the field name. The dirty flags and masks stay as they are. Every read site needs updating, including the inverse-binding listeners in the other bindings, and I should still check the remaining bindings for the same mismatch. A test should set a view model and confirm that `executeBindings` observes its state LiveData under the 0x7 mask.